When the graph's start date is snapped back to the start of its week, the Sunday test compares DAY_OF_WEEK against a bare 1. That number hides its meaning. Readers have to lean on the comment to see that it means Sunday. The check should name the day outright so the week-alignment logic is self-explanatory and harder to get wrong.

In GraphingActivity, startDateEntry is moved back to the Monday of its week. If DAY_OF_WEEK is 1 it steps back 6 days. Otherwise it adds 2 minus DAY_OF_WEEK. The comment above explains that Sunday is 1 in Calendar's numbering. Still, the condition itself uses a magic number. Someone checking the arithmetic has to trust the comment or look up the Calendar docs.

I'll compare against Calendar.SUNDAY instead. That constant equals 1, so behaviour is identical. This is a readability change, not a fix. I'll leave the else branch's arithmetic (2 minus DAY_OF_WEEK) alone, because it is correct and the comment already walks through it with Thursday. Rewriting it around Calendar.MONDAY would be a bigger change for no gain. Other bare day-of-week numbers elsewhere in the project probably deserve the same treatment, and I need to look. A test should confirm that a Sunday start date moves to the previous Monday, and that a Monday start date stays put.